The test covering a queued video call ends once the call reaches the named doctor. Nothing checks what happens when a controller cancels that call afterward. We need coverage showing that a "cancel" notification ends the active chat, leaving no current chat, and closes the call screen. That way a regression in remote cancellation is caught rather than leaving users stuck in a dead call.

Today the test lines up an order for doctor 700 and opens the activity. It waits for a message naming the doctor, then asserts a chat exists for the current chat id, the name view shows "Li", and the lineup tips are hidden. After that it stops, so the path where a controller tells an in-progress call to cancel is never exercised in this flow. That path matters because it has to tear down the NIM chat and the activity together. A bug in either half would go unnoticed.

I'll extend this same test rather than write a new one, because the connected-call state it already builds is exactly the precondition for cancellation. Rebuilding it elsewhere would duplicate the setup. I'll send "cancel" through the ControllerObserver singleton, which needs its import, and call settle() so async handling runs. Then I'll pin down two things: NimServer.currentChatId() returns 0, and the activity reports isFinishing(). The method name should also grow to mention the cancellation. I'm assuming the activity already observes ControllerObserver and handles "cancel"; that needs a look if the test fails.